Exporting a table, importing a table, and dumping the database (table by table, or as a full online backup) all run Derby's system procedures on the server thread's general-purpose connection. These calls can be long, and they should not tie up or disturb the connection the rest of the server uses. Each of these operations should run on its own connection that it opens and reliably releases when it finishes, even on failure. This keeps backups and imports from interfering with normal database work, and it keeps connections from leaking when an export or import fails.

Today `dumpDatabase`, `exportTable` and `restoreTable` each call `getConnection().prepareCall(...)` to run `SYSCS_UTIL.SYSCS_EXPORT_TABLE`, `SYSCS_UTIL.SYSCS_BACKUP_DATABASE` or `SYSCS_UTIL.SYSCS_IMPORT_TABLE`. The finally blocks close only the `CallableStatement`. I still need to check what `getConnection()` returns. Because the methods never close it, it is probably a long-lived connection owned by the thread and shared with the table handlers. An import or a full backup can run for a long time. Running it on that shared connection means it competes with ordinary queries and shares their transaction state. That is the problem to remove.

The class already imports `EmbeddedConnectionPoolDataSource`, and `getDerbyPool()` is available. So the natural fix is to take a `PooledConnection` from that pool for each operation and run the call on `pc.getConnection()`. Another option is to open a fresh connection through `EmbeddedDriver`. The pool data source is already configured for this database, though, so going through it keeps the connection settings in one place. I add the `javax.sql.PooledConnection` import and declare `pc` next to `cs` in each method, initialised to null.

Cleanup follows the existing pattern. After `cs.close()` in each finally block, I add a separate `try { pc.close(); }` that swallows exceptions. If acquiring the connection or preparing the statement fails, one close attempt cannot stop the other. Closing the `PooledConnection` should also close the logical connection obtained from it, so I don't track that handle separately. If `getPooledConnection()` throws before anything is assigned, both references are null and the resulting exceptions are swallowed, as they already are for `cs`.

The incremental branch of `dumpDatabase` needs care. It loops over `getHandlerToBackup()`, and the finally block sits inside the loop. So each table gets its own pooled connection, and that connection is closed before the next table starts. A failure on one table is logged, its connection is released, and the loop moves on. If acquiring a connection fails for a later table, `pc` and `cs` still point at the previous, already-closed objects. Closing them again is harmless, though not tidy. The full-backup branch acquires exactly one connection for `SYSCS_BACKUP_DATABASE`, and the database stays online while it runs.

Nothing else in the file needs to change for this. Whatever other code calls `getConnection()` keeps doing so. Log messages and method signatures stay as they are: `dumpDatabase` still declares `SQLException`, and `exportTable` still returns the temp file even when the export fails. I should confirm that `getDerbyPool()` returns a data source that is ready whenever these methods can be called. For example, a backup might be triggered before the pool is set up, or after it has been shut down.

A test should check several things. First, an export followed by a restore of the same table round-trips its data. Second, a full dump produces a backup directory while normal queries keep working on the shared connection. Third, an incremental dump covers every handler table, even when one table's export fails. Finally, repeated exports and imports, including failing ones such as a restore from a missing file, do not leave connections open. That check could count pooled connections opened against those closed, or run many iterations without exhausting resources.